The gift-pack tests do not cleanly check tag filtering. The test for a jump from another app only confirms that the tag reaches the list and that one expected pack appears. If the list ignored the tag and showed every pack, that test would still pass. The only real tag-exclusion check sits inside the module-list test, which covers two features at once. I want the jump test to prove that the tag it passes actually filters the list, and the module test to cover modules only.

Right now `moduleAndTagListsShowOnlyTheirGamesPacks` builds a `GiftPackListActivity` twice. The first time it uses `GiftPackModuleID` 7 and checks that 仙侠奇缘 and 极速飞车 show while 星河战纪 does not. The second time it sets `GiftPackTagName` "3" directly and checks that 极速飞车 shows while 仙侠奇缘 does not. Separately, `anotherAppsJumpHandsTheListItsTag` calls `PageJumper.jumpToPage` with `JUMP_PAGE_TO_TYPE_GIFTPACK_LIST_ORTHER` and a payload of appID 1001, tagID 5. It asserts that the extra is "5" and that 星河战纪新手礼包 shows. It never asserts that anything is excluded, so it cannot tell a tag-filtered list from an unfiltered one.

I plan to move the tag-filtering check into the jump test, because that is the path users actually take to reach a tag list. The jump test will use tagID 3 with title 赛车竞速. It will assert that the extra is "3", that 极速飞车积分礼包 shows, and that 仙侠奇缘下载礼包 is absent, which is the same pair the old inline tag check relied on. That proves the tag flows from the payload all the way to the filtered contents. I will drop appID from the payload so the test shows the tag alone is enough. I should confirm that `PageJumper` does not require appID for this jump type, though it probably does not, since the old assertion only read the tag.

Once the tag check moves, the module test only covers module filtering, so I will rename it `aModulesListShowsOnlyItsGamesPacks` and rename the jump test to say its packs show. No production code changes. The fixture data mapping tag 3 to 极速飞车 and not to 仙侠奇缘 stays as the old test assumed.